In the header/footer RecyclerView adapter, the field holding the GridLayoutManager span-size lookup is named `scrollListener`, which is misleading. It is not a scroll listener; it only decides how many columns each item spans. Readers could wrongly assume scroll handling lives here. The field should be named after its real purpose, with no change in behaviour.

The field `scrollListener` holds an anonymous GridLayoutManager.SpanSizeLookup whose getSpanSize delegates to the adapter's own getSpanSize(position). In setLayoutManager, when the manager is a GridLayoutManager, it sets layoutManagerType to 2 and passes this object to setSpanSizeLookup. A comment there explains that the field is already assigned even though it is declared below the constructor. Both the name and the comment suggest scroll handling, which this object has nothing to do with.

I'll rename the field to `spanSizeLookup`, matching its type and the setter it is passed to, and update the comment and the setSpanSizeLookup call to match. The field stays private, so the other references that need updating should be in this same file, though I'll search the file for any I might miss. Initialization order and behaviour stay the same. No test asserts on a private field name, so the existing grid span behaviour for headers and footers just has to keep passing.